The binder for LDAP access authentication is called AuthenticationServiceBinder2. That name says neither which authentication it serves nor why it carries a "2". Next to LdapAuthenticationServiceBinder it reads like a stray variant. It should get a name that says it handles LDAP access authentication.

The tests in AuthenticationServiceEditorTest build a CommonEventContext and bind a GetStringRequest handler that returns "x". They then construct AuthenticationServiceBinder2 on that context, so that a ServiceLookupEvent for an LDAPAccessAuthenticationServiceDescriptor resolves to a ServiceDescriptorEditor2. The binder's only role here is the LDAP access one, and the sibling LdapAuthenticationServiceBinder already follows an "Ldap…ServiceBinder" pattern. So I am renaming the class to LdapAccessAuthenticationServiceBinder instead of inventing some other scheme. Merging the two binders would be a behavioural change, and this is meant to be a pure rename.

The class itself and its file have to be renamed. Every reference needs updating: both constructions in this test, the javadoc link in LdapAuthenticationServiceBinder, and probably the client start-up code that registers it among the authentication handlers, which I still need to check. No test behaviour should change. The existing assertions about the editor for the "sales" domain, including the case where the template is ticked but no templates exist, should keep passing unchanged. That is what shows the rename is complete.